The track-info callbacks call AudioplayerActivity through opaque helpers named access$5300, access$5500 and access$5100. Nobody can tell from a call site what each step does. These helpers should get descriptive names so the track-info flow can be read and maintained.

The onTrackInfo callback does the following in order. It removes dialog 3 and calls access$5300. It fills trackTitle, the fields taken from trackinfo, an always-empty trackComment and trackLocation. Then it calls access$5100, sets showTrackInfo, calls access$5500 and shows dialog 2. Judging by where they sit, access$5300 ends the loading state, access$5100 pushes the fields into the info view, and access$5500 gets the info dialog ready. I will name them finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog.

This is a rename only. Argument, call order and side effects all stay the same. That matters because some sibling runnables prepare the dialog before the fields are filled, while this callback does it after. The same three call sites exist in many sibling runnables and listeners, so all of them have to be renamed together. The methods on AudioplayerActivity need checking too, and so does any other caller that still uses the old access$ names. A compile across the project is the main check that nothing was missed. A test can also confirm that dialog 2 still shows the track's title and location after a callback with a null trackinfo.